The invoice tests only check that the invoice reaches the payments server. They never check that Bob actually hears about it over chat. Today Bob is just a registered account with no live chat connection, so a broken or missing invoice message to the payer would go unnoticed. The tests should have Bob online in the chat and confirm he receives the invoice notice, including its "Sent you an invoice for $37.50" notification text.

Right now `invoiceFromChatWithBob` registers Bob through `StartApp.register` and hands that account to `PayFlow.chatWith`. Bob exists only as a server record. Nothing listens on his side of the chat, so the test can assert what the server stored (payee id, item name, quantity) but never what was pushed to him. I want Bob to be a real chat participant. A `ChatPeer` holds its own connection, so the device opens his chat directly with `device.open(bob.chat())` and the test can then pull the next "NORMAL" stanza from him. The request-money test is moving to the same peer, which keeps the two consistent.

Bob is created inside the helper rather than in `@Before`, so some tests in this class may never build him. The `@After` that closes him therefore has to tolerate null. Otherwise tests that don't go through the helper would fail in teardown. In the sending test, I read the "NORMAL"/"CHAT" extension as a `DefaultExtensionElement` and pin its `notificationbody` to "Sent you an invoice for $37.50". That is the text Bob's app shows, and it checks the total formatting end to end. If nothing arrives, `bob.next` probably blocks or fails, and that should surface as a clear failure.